The balloon view's image loading is written against opaque, meaningless names from the image library: i_2.q(...), .a(...), .gI(). Nobody can tell what these calls do, and the same names show up in other view holders and fragments. The balloon images should load through the library's normal public API, so that the code reads clearly, is easy to maintain, and matches the rest of the app.

Today loadBalloonImages makes three identical chains, one each for the orange, red and yellow balloons. Each one takes a context through i_2.q, passes a drawable resource id boxed with Integer.valueOf to .a, calls .gI(), and ends with .a(imageView). Going by their position and by the same pattern in the other view holders, these are probably with, load, asBitmap and into. I'll rewrite them as Glide.with(context).load(...).asBitmap().into(...) and change the import to com.bumptech.glide.Glide.

I'm keeping the Integer.valueOf boxing and the asBitmap step, so behaviour should not change; this is only a rename. I also don't want to fold the three calls into a loop while I'm here. The other files using i_2 need the same treatment in the same pass, or the build breaks once the old import goes away. There are transform, animate and dontAnimate chains in other files to check, but none of them are in this view. For a test, it's enough that the project compiles and that all three balloon ImageViews still show their drawables before captureStartPositions runs.